The main screen no longer builds against the current SDK layout. The splash listener it registers now lives in a single shared callback package, with one method called when an ad shows and one called once when the load ends. The app lifecycle owner and the draggable floating view have also moved to new homes. The main screen still uses the old names and old method signatures, so it fails to compile. The main screen should use the current types, and it should keep its behaviour: the reward is still dispatched when a splash load finishes.

At the moment MainActivity imports AppLifecycleOwner from applifecycle, ActionListener from event, and DragView from the common library's view package. Inside its setup it creates an anonymous ActionListener that overrides onAction(int) and onEvent(String, String, String). Later it casts the alipay-entrance and wallet views to DragView. The shared interface is now callback.ActionListener, with onAdShow(code, title, desc) and onFinish(reason). Its javadoc lists reasons 0 to 4 and says onFinish fires once when the load ends. The old overrides no longer match anything, and the old imports no longer point at real types. Other users of the listener, such as the JS bridge and SplashActivity, are moving to the same interface at the same time.

My plan is to rename the overrides to match and leave their bodies alone. onFinish keeps calling notifyAwardReceived and keeps the existing pending-close logic. onAdShow stays empty. I could add an adapter or keep an alias for the old interface, but every caller is converging on one interface, so a second contract would be dead weight. The body ignores the reason value, so the award is dispatched on every finish, including timeouts and refusals. That matches the current onAction behaviour and I am not changing it here.

For the views, I switch the casts to app.sdk.core.widget.floating.FloatingDragView. I still need to check two things. First, the declared types of multipleText and topButtonText must accept FloatingDragView. Second, the layouts behind R.id.iv_alipay_entrance and R.id.iv_wallet must actually inflate that class, or the cast fails at runtime instead of at compile time. A test should confirm that the main screen inflates without a ClassCastException, and that an onFinish callback from SplashManager still triggers the award dispatch.